AbstractPatternReader builds against short, unclear names (b1.i_2, barcode.upce.k_2, k_2.e, i_2.a) instead of the real ZXing API. That makes it hard to read and keeps it out of step with the other readers now moving to com.google.zxing types. It should use the standard ZXing names and behave exactly as it does today.

The class extends k_2 and imports i_2. In findMatchingIndex it walks the stencil rows in order. It scores each row with k_2.e(pattern, testPattern, 0.45F) and returns the first index scoring below 0.2f. If none matches, it throws i_2.a(). Reading those call sites, k_2 is probably ZXing's OneDReader, e its patternMatchVariance, i_2 NotFoundException, and a its getNotFoundInstance. Sibling files such as ScanResult are swapping b1.o_2 for ResultPoint in the same way, so I rename to com.google.zxing.oned.OneDReader and NotFoundException. I don't add an adapter layer. The arguments 0.45F and 0.2f stay untouched, as do the ordering and the empty-stencil throw.

The rest of the file and any subclasses still need a look for other k_2 or i_2 references and overridden method names. A test should confirm that the first row under the threshold wins and that an empty stencil throws NotFoundException.